The `saveOrUpdateDatas` handler for logistics time configurations calls its request body `mpForm`. That name is unclear and looks carried over from another form. Along with other leftover names such as `list2` and `proPredictDetailEntitys`, it makes these controllers and services harder to read. Rename the parameter so it describes what it holds. Behaviour and the endpoint contract must stay exactly the same.

Today `saveOrUpdateDatas` takes a `LogisticsTimeConfigForm` named `mpForm`. It first tries to look up the user, and a failed lookup is only printed. It then merges `getAdd()` and `getModify()` into one list and passes that list, `getDel()` and the user to `logisticsTimeConfigService.saveOrUpdateList`. The name `mpForm` says nothing about the form's type. I'm renaming it to `logisticsTimeConfigForm` and updating its three uses. Because the body binds through `@RequestBody`, the JSON payload does not depend on the Java parameter name, so callers are unaffected. The same pass renames generic or misleading locals elsewhere, for example `list2` becomes `guids` or `cbarcodes`, and `Careamap` becomes `areamap`.

I am keeping the existing behaviour as it is. That includes the `NullPointerException` from `addAll` when the add or modify list is null, and the save running with a null user. This is a rename only, so the compiler confirms that every reference was updated. A regression test only needs to show that posting add, modify and del lists still reaches `saveOrUpdateList` with the same merged list, the same del list and the same user as before.